The endpoint HTTP client is hard to maintain and hard to reuse. It builds its OkHttp client, requests and bodies through helpers with unclear names instead of the library's normal API, so nobody can easily check timeouts, redirects, TLS settings or pinning. Because it is internal, public classes such as TsmSession cannot cleanly extend it. TsmSession also passes explicit zero values for the timeouts. I want a public, open client written against the plain HTTP API, with sensible default timeouts, and with failures reported as the StorageException that callers already catch.

Right now `EndpointHttpClient` is an `internal open class`. It builds its client by passing a connection spec and a builder through helpers whose purpose is unclear, such as `addData.registerServiceInfoCallback`, `setIndeterminateTintList.registerServiceInfoCallback` and `startSlideOutAnimation`. Field assignments like `builder.updateHead = true` stand for settings I have to guess at. Request building has the same problem: headers are added through `builder.setIconSize.createTranslationAppearAnimator`, and bodies are made by `setFeatureDrawableAlpha.setIconSize.Ed25519KeyFormat(payload, …)`. Reading the code does not tell me what any of these does. `TsmSession` subclasses this class but passes `0, 0, 0, 30` to the constructor. That overrides the 6000 ms connect and 15000 ms read defaults, and OkHttp probably treats zero as no timeout at all.

I will rewrite the body against okhttp3 directly. The client will start from `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)`. `OkHttpClient.Builder` will get connect, read and call timeouts in milliseconds, retry on connection failure, and both kinds of redirect. `responseCache` will be the cookie jar, and the single connection spec goes in through `connectionSpecs`. When environments are given, a `CertificatePinner.Builder` adds each `host()` with its `publicKey()`. Requests will use `Request.Builder`, `HttpUrl.get`, `addHeader`, `method` and `client.newCall(builder.build())`, and executing one becomes `execute()`. Responses will use `code()` and `body()?.string()`, and `defaultMediaType` will come from `MediaType.get`. I am keeping the existing flow: the decoded header names, the body branching and the 503 check stay as they are. Rewriting the whole class would risk changing behaviour I cannot see.

I will remove `internal` so that public subclasses are legal. I will also import `StorageException` under the alias `HttpException`. That way the `@Throws(HttpException::class)` annotations and the `throw HttpException(...)` in `handleResponse` produce the type that callers catch. The other option is to rename every use site, which makes the change bigger and adds nothing. A short comment will explain the alias.

A few details need care. `RequestBody.create` takes the media type first and the bytes second, the reverse of the old call. An empty, non-GET payload still gets a body with the caller's content type, and GET still sends a null body. `HttpUrl.get` throws on a malformed URL. The call site already wraps the request in `catch (e: Exception)` and logs it, but I should check that this still leads to the failure callers expect. Basic auth from `url.userInfo` is still added only when no access token is present and `dtoMap` is empty. It now goes through `Base64.encode`. The declared types `origoApiErrorCodeForIsAppNameValid`, `clearNestedRecyclerViewIfNotNested`, `onReaderAppeared` and `initParentJob` stay on the field and in the signatures. I need to confirm they match `OkHttpClient`, `Call`, `Response` and `MediaType`, or the file will not compile.

Outside this class, `TsmSession`'s two constructors should pass only the environment list and inherit the defaults. `InvitationCode` and `EndpointGuard` also change alongside this, and they need their own review.

For tests, I will build a client with one environment and check that the pinner contains that host and key. I will check that a `TsmSession` gets the default connect and read timeouts rather than zero. Against a mock server, I will confirm that the headers from `dtoMap` are sent and that the body uses the default media type or the given content type. A userInfo URL with no token should yield the Authorization header. A 503 should surface as `StorageException`.